On the second-login (access code) screen, tapping connect freezes the UI until the server answers kmsProto.secondLogin. The wait dialog we request is never actually drawn, because the UI thread is blocked, so the user sees a dead screen during the network round trip. The server call should run off the UI thread, with the wait dialog visible meanwhile. The results should stay as they are: on success, RemoteListActivity opens with id, pw (the access code) and isBiz; on failure, the dialog closes and the login-fail toast appears.

Right now onClick in SecondLoginActivity calls showDialog(loginDialogId) and then kmsProto.secondLogin(accessCode) directly on the UI thread. This only avoids a NetworkOnMainThreadException because onCreate sets a permitAll StrictMode policy, and the comment next to that policy says so outright. Since the UI thread never returns to the looper until secondLogin finishes, the progress dialog can't be drawn and the screen sits blocked. Both the success and failure branches then run on that same thread, and an UnsupportedEncodingException is only logged.

I'll start a named worker thread, "SecondLogin-Thread", that makes the secondLogin call and stores the result in secondLoginOk. It then uses runOnUiThread to run the existing branch logic: either build the Intent for RemoteListActivity and cancel progressDialog, or cancel the dialog and show toast_login_fail. An AsyncTask or a Handler would also work. The test helper, though, already waits on a thread called "Login-Thread" by name, which suggests LoginActivity runs its login the same way, so a plain named Thread matches that and lets tests join it. accessCode has to become final so the inner classes can capture it. The StrictMode comment only needs its mention of the click handler dropped. I'm leaving the policy itself in place, because other code may still rely on it, and I haven't checked that.

On edge cases: if secondLogin throws UnsupportedEncodingException, secondLoginOk keeps whatever value it already had. The UI step still runs and acts on that value. If it was false, the user gets the dialog closed and the fail toast instead of a dialog stuck on screen. Writing secondLoginOk from the worker and reading it in the posted runnable is fine, because posting to the looper orders the two. The activity may be going away when the runnable runs. That is the same as before and I won't deal with it here.

The test should check that after clicking connect, the latest dialog is showing before the worker has been waited on. That is the behaviour we actually want. The test then joins "SecondLogin-Thread" and idles the main looper before checking the fail toast and that no activity started. On a correct code, the test checks that RemoteListActivity gets pw equal to the access code. Factoring the thread-join-and-idle step into a helper keyed by thread name lets the first-login and second-login paths share it.